The WSDL address for the information v2 web service is assembled twice in the static initializer: once to build the URL and again for the failure warning. The two copies can drift apart, and then the log reports an address different from the one actually tried. A single, consistent location is wanted.

Today the static block in InformationV2Service reads the "caldelia.api" system property with its default and appends "/ws/information/v2/wiseservice?wsdl" in two separate places. The first builds the URL against the class's base resource. The second rebuilds the string for the warning in the MalformedURLException handler. Both copies produce the same value now, but duplicating the expression invites mismatch, and the property is read a second time on the failure path. I'll compute the location once, before the try, as a local string. That string then feeds both the new URL(baseUrl, …) call and the warning text. The property read can't throw MalformedURLException, so it can sit outside the try without changing how errors are handled.

The failure path still leaves url null and still assigns it to INFORMATIONV2SERVICE_WSDL_LOCATION. EntranceService has the same duplication and gets the same treatment. The other generated service classes probably repeat this pattern and need a look too. A useful test sets "caldelia.api" and checks that the resulting WSDL location uses that value. It should also check that with the property unset, the default host is used.